The drawing code in CanvasView's draw routine is noisier than it needs to be. A call on the view's own method goes through an explicit outer-instance qualifier, and the gradient's tile mode spells out its full package path. Tidy both so the code reads plainly, with no change to what gets drawn.

Inside the draw routine, the multiline text call goes through CanvasView.this even though we are already in a CanvasView method and not inside an inner or anonymous class, so the plain call resolves to the same method. The RadialGradient's tile mode is written as android.graphics.Shader.TileMode.CLAMP instead of Shader.TileMode.CLAMP. Both forms compile to the same thing. They are only clutter that makes the drawing code harder to scan.

I'll drop the qualifier and use the short Shader name. That needs an import for android.graphics.Shader; I still have to check whether the file already has one, and add it if not. Behaviour must not change: the text still draws at (40, 40) with the same arguments, and the gradient keeps its centre, radius, colours and CLAMP mode. A rendering comparison or a compile check is enough to confirm nothing moved.